The friend-request refresh flow class is written against short, unclear identifiers such as u_2, j_2, o_2, p_2.b and a_2.g() in place of the standard Kotlin and kotlinx.coroutines types. That makes it very hard to read or review, and it ties the code to names that do not match the public coroutines API. It should use the ordinary library names for Unit, Continuation, the shared-flow types and the suspension marker, and keep exactly the same behaviour. Nearby classes, such as the inventory fragment's callbacks, need the same cleanup.

Today the class holds a mutable shared flow in requestChannel. It is built with p_2.b(1, 0, null, 6, null). It hands out a read-only view through getRequests, and that view is created in the constructor from e_2.a(requestChannel). emitRefresh forwards to requestChannel.c. It then returns the result if that result equals a_2.g(), and u_2.a otherwise. From how these are used, u_2 is Unit, ki.c_2 is Continuation, j_2 and o_2 are MutableSharedFlow and SharedFlow, c is emit, e_2.a is asSharedFlow, and a_2.g() is COROUTINE_SUSPENDED. The logic itself is sound. The problem is only the names.

The factory call is the one place that needs real care. The trailing 6 and null look like a defaults bitmask. If I read it right, the mask marks the second and third arguments as defaulted. I plan to call the public three-argument SharedFlowKt.MutableSharedFlow with replay 1, extra buffer 0 and BufferOverflow.SUSPEND. That should probably give the same flow, because 0 and SUSPEND are the library defaults. I still want to confirm this rather than assume it. The other choice would be to keep the synthetic defaults entry point, but that keeps an unclear call that no reader can follow.

I'll keep the comments on initialization order. The requests field must still be assigned in the constructor, after the requestChannel initializer has run. The identity check against IntrinsicsKt.getCOROUTINE_SUSPENDED() has to stay, so a suspended emit still passes the marker through. The same renaming applies in other files: the inventory fragment's retryAction and educationAction become Function0<Unit> returning Unit.INSTANCE. Callers of getRequests and emitRefresh probably need a look to check that their types still line up.

A test should check three things. An emit with no collector returns Unit.INSTANCE rather than the marker. A collector that subscribes after one emit receives that value through the replay of 1. The view returned by getRequests cannot be cast back and written to.